DeviceMapper, like many other mappers, imports mapper.DomainMapper under the alias DependencyProvider and extends it by that name. The alias misleads readers into thinking these classes are dependency providers. The mappers should refer to the base class by its real name, DomainMapper, so their role is clear. Behaviour must not change.

DeviceMapper extends mapper.DomainMapper, but the file imports it as DependencyProvider and writes the supertype as DependencyProvider<IxriNorDeviceApiModel, IxriNorDeviceDataModel>. Its job is to map an IxriNorDeviceApiModel to an IxriNorDeviceDataModel, helped by an injected ApplicationMapper. Nothing about it provides dependencies, so the alias gives the wrong idea. The fix is to drop the "as DependencyProvider" part of the import and name DomainMapper directly in the supertype. The generic arguments, the constructor parameter and the map override stay exactly as they are.

Adding a new typealias would keep the misleading name alive, so I won't do that. The same aliased import appears in many mappers across packages, including ConfigStateMapper, FreezeStateMapper, TimeIntervalMapper and others. I'll change all of them the same way, and I still need to search for any other file using the alias. Nothing changes at runtime, so a clean compile is the real check. Existing mapper tests should still pass without edits.